The media picker adapter, and several fragments and activities with it, convert dp to pixels through `com.qmuiteam.qmui.g.e_2.a`. That name is unclear and does not match the QMUI library's documented API. These call sites should use QMUI's proper public display helper so the code reads clearly and keeps building against the library.

In `MediaPickerAdapter`, the badge's `GradientDrawable` gets a stroke of `e_2.a(context, 1)` pixels, coloured from `mParameter.numBorderColorRes`. The helper comes from `com.qmuiteam.qmui.g`, and both that package name and `e_2.a` are unclear. From how they are called, they probably do a dp-to-px conversion. QMUI exposes the same conversion publicly as `QMUIDisplayHelper.dp2px(context, dp)` in `com.qmuiteam.qmui.util`. I switch the import and the call and keep the argument at 1. I could write a local extension or my own density maths instead, but the library helper is what the other call sites need too, so one shared name is better.

The same swap is needed in every fragment and activity that builds a `GridSpaceItemDecoration` with `e_2.a`, and each dp value must stay the same. Several of those Java files also have bare `@BindView` annotations. They need their `R.id` references and an `R` import before ButterKnife can bind them. A check should confirm that nothing still imports `com.qmuiteam.qmui.g`, and that the badge stroke and grid spacing render as before.